The result handlers still depend on the old standalone `app.data.result.ResultError` type and on the opaque `t0.q.a.l` / `t0.l` function and unit types. ResultError now lives nested in `Result2`. `OnResultLoaded` and its sibling handlers need to compile against `Result2.ResultError`, and their callbacks should be typed with the standard Kotlin `Function1` and `Unit`.

Right now `OnResultLoaded` implements `t0.q.a.l<ResultError<ArtistDetails>, t0.l>`. It takes the result, checks it is non-null with `t0.q.b.j.e`, hands it to `view.showResult`, and returns `t0.l.a`. The `ResultError` import points at `app.data.result.ResultError`, but the type is now nested as `Result2.ResultError`, so the import has to follow it. Presenters such as `TracksPresenter` and `ActivityPresenter` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this handler keeps the old interface, it probably no longer fits the callback signatures those subscribe or bind helpers expect.

I'll change the import, implement `Function1`, and return `kotlin.Unit.INSTANCE`. I'll keep `extends t0.q.b.k` and the null check as they are, since the sibling handlers also keep them. The generic invoke signature stays typed, as in `ResultHandler`. Other handlers (`ItemSelectHandler`, `ShowTracksHandler`, `SearchResetHandler`) already had the same treatment, and every place that constructs these handlers still needs a check that the types line up. A test should confirm that invoking the handler forwards the same error object to `view.showResult` and returns `Unit.INSTANCE`.